The registration fragments keep their Firebase auth, Firestore and preferences handles, and any collected strings, inside single fragment instances. Other fragments, such as the next registration step, cannot reach them. I want these shared at file level so the later fragments can read what an earlier one collected.

Right now `KayitOl` only has instance state such as `coins`. Firebase and preference handles live inside the fragment, so `RegisterOne` has no way to see anything `KayitOl` gathered. I'll declare package-level `lateinit` holders for `auth`, `database` and `shrade`, which needs the `SharedPreferences` import. I'll also add one `arrayList` of strings. `RegisterOne` can alias it as `gelenindo`, so both names point at the same list instance and neither holds a copy. Top-level declarations need no fragment reference or Bundle plumbing. The cost is state that lives for the whole process.

The `lateinit` values throw if they are read before they are assigned. Each fragment must set them in `onCreate` or `onViewCreated`, before any click handler runs. The list only grows and nothing clears it, so going back through registration adds entries again. The adapter file also declares a top-level `database`, and that probably clashes if it is in the same package, so that needs a look. A test should check that entries added through `KayitOl` show up through `gelenindo`.